When a refresher run reaches the employment-status screen and the user taps Next, the wrong answers on the verification object are cleared. Mobile, city, postal code and region get wiped, but the fund source, its description, company name and occupation are kept. The wrong fields should be left alone and the stale employment-related answers should be cleared, so old answers are not carried forward and good data is not lost.

In the refresher branch of the Next handler, the activity logs the "Source of Funds- Status- User Clicks Next" event. It then nulls `mobile` and calls `setCity`, `setPostalCode` and `setRegion` with null. Those are the old overloaded slots. `mobile` and city used to hold the fund source and its description. Now that `EmploymentStatusStep`, `FundSourceStep` and `OtherFundsPresenter` use `sourceOfFunds` and `sourceOfFundsDescription`, and addresses use `currentAddress*`, clearing city, postal code and region probably wipes real address data instead.

I'll clear `sourceOfFunds`, `sourceOfFundsDescription`, company name and occupation. These are mostly the fields `EmploymentStatusStep.submit` resets when the status changes. That step also clears `documentType`, and whether this refresher path should too still needs a look. The non-refresher branch stays as it is. A test should run the refresher path and check two things: the four employment fields are null on the object passed to the next screen, and mobile, city, postal code and region are unchanged.